The web view bridge tests never check that a page the server sends to be preloaded actually reaches the app. A page that asks the bridge to preload a view should see that page fetched from the server and loaded into a view of its own. It must not end up in the main web view. A test for this flow is wanted. Separately, the bridge test and the shared test harness each reset the per-process command handler state with the same hand-written reflection. That reset should live in one place so the two cannot drift apart.

Right now the bridge test's setup mimics a fresh process inline. It uses ReflectionHelpers to swap SGCommandHandler's static sgCommandHandlerMap for a new HashMap and to null out handlerFactory before building SGStartupPage. RunningApp has the same two statements and the same comment. That duplication is the reason this file imports SGCommandHandler, ReflectionHelpers and HashMap at all. I'm pulling the reset into a public static RunningApp.newProcess(), documented with the same "new process" comment. RunningApp's constructor and this test's setup both call it. The three imports then go, and RunningApp gets imported.

I prefer a static method over having this test build a whole RunningApp. This test drives the activity itself through its own controller and fields. It only needs the process reset, not the boot wait and pageReady that RunningApp's constructor does. Subclassing or copying RunningApp would just bring the duplication back in another form.

For the new coverage, I send the main view's bridge a preloadView command through dispatchCommandsStringForVersion, as the JSON string with version "20.0". The src is "sgapi:page/product/1". After idling, I get the view from components.preloadManager.getPreloadedView with that same src. The loading is asynchronous, so I wait with runUntil until that view's shadow reports a loadDataWithBaseURL. Then I assert the loaded data contains "A fine product.", which is probably the stub server's content for that page and still needs a look. I also assert that the main view's last loaded data does not contain it.

That negative check is the edge case I care about: a preload that quietly falls back to the main view would otherwise pass. The main view must already have loaded data for that last assertion, so I'm relying on the setup having loaded the start page. I should confirm that before trusting the assertion.